In the playlist manager service for this audio item, the field that holds the `Playlist.PlaylistExpander` is called `painter`, which describes nothing it does. The object expands a base playlist with extra tracks, and it can be cancelled from `onDestroy`, from the cancel path, and from the checks that set `CANCELLED_LOADING` and `CANCELLED_EXPANDING`. Anyone reading those checks has to work out what "painter" means. I want the field named for what it is, so the cancellation and expansion logic reads plainly. The service's behaviour must stay exactly as it is.

The service keeps two volatile worker references that other threads can read while `onHandleIntent` runs. One is `playlistFile`, the loader. The other is the expander, which is oddly called `painter`. It is created from `basePlaylist.id` and `basePlaylist.name`. It then copies the base playlist's description, artwork, author and category, and `expand` is called on it with the file, title, description and track-type arrays read from resources. It is also cancelled in `onDestroy` when it is running or pending, and in the cancel branch that sets `cancelled` and calls `stopSelf`. Two status checks read it as well. One treats a cancelled expander as `CANCELLED_LOADING`; the other sets `CANCELLED_EXPANDING` and broadcasts an error. The name `painter` hides all of this.

The fix is a plain rename to `expander`, which matches the type `Playlist.PlaylistExpander`. I considered a longer name such as `playlistExpander`. The sibling field `playlistFile` already breaks a strict type-to-name pattern, though, and the short form is clear without the prefix. The field keeps its volatile modifier and its place among the fields documented as shared with the worker thread. It is private, so nothing outside this class can refer to it. That keeps the change to this file, with no accessor or interface touched. It fits a wider naming cleanup across the other playlist manager services, which rename their SharedPreferences name constant to `PREFS_NAME`.

Every use has to change together: the declaration, the two cancel sites, both `isCancelled` checks, the construction and its null check, and the four metadata assignments plus the `expand` call. Missing one will not compile, so the compiler guards against a partial rename. I have to be careful about evaluation order and conditions, though. The `isRunning() || isPending()` guard in `onDestroy` stays as it is. The order of the `cancelled` / `playlistFile` / expander disjunction stays unchanged. The null checks are kept even though the one right after construction cannot fail, because removing them would be a behaviour edit and not a rename.

Since nothing observable changes, a test should pin down the existing behaviour. First, cancelling during expansion should still produce `CANCELLED_EXPANDING` and an error broadcast. Second, destroying the service while the expander is pending should still call its `cancel`. Third, a normal run should still yield an expanded playlist carrying the base playlist's description, artwork, author and category.